The reflection wrapper classes check null arguments and compare names through the opaque helper `X0.i_2` (`e`, `d`, `a`). Nobody can tell what a given check does from reading it. These checks should call the standard Kotlin `Intrinsics` helpers instead, so the intent is plain and the behaviour stays the same.

Right now ConstructorMember's constructor calls `X0.i_2.e(constructor, "member")` before storing the constructor. `s()` calls `X0.i_2.d(typeParameters, "member.typeParameters")` on the array from `getTypeParameters()`, then builds one wrapper per type parameter. Judging by how these helpers are used, `e` guards a parameter and `d` guards a returned expression value. They probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll use those directly and import `kotlin.jvm.internal.Intrinsics`. I'm not keeping a local alias, because the unclear name is the problem. Keeping the name strings identical keeps any exception message the same.

The same swap is needed in the sibling wrappers and factories that use `"p0"` and `"member"`. In EmptyPackageFragment, `X0.i_2.a` in `equals` should become `Intrinsics.areEqual`, and its comment should be updated. I still need to check whether any other callers of `X0.i_2` remain.

A test should pin down several things. Each factory wraps the exact member it is given, and `s()` returns a constructor's single type variable. Passing null to a factory still throws NullPointerException. The synthetic filters report `isSynthetic` correctly, and EmptyPackageFragment equality and hashCode depend on fqName alone.